When every camera permission is granted, the picker that opens today is a generic selector rather than the camera itself. Users who tap this action expect to take a photo at once, and the shot should go through cropping. Denial and partial-grant behaviour must not change.

Right now, in the allGranted branch, I build a SelectorBuilder around TaggedHolder.forActivity(activity). I set BanDialogs, CommonCallbacks and enabled on its config, then call forResult with a MediaPickCallback. That opens a general selector. The intent here is a camera capture with cropping afterwards. So I'll call PictureSelector.create(activity) and openCamera with SelectMimeType.ofImage(), which limits it to stills. I pass BanDialogs as the crop engine and keep the same MediaPickCallback(activity, 0), so result handling stays where it is. Reusing BanDialogs avoids writing a new crop engine, but I still need to confirm it actually implements PictureSelector's crop engine interface.

The denial path and its toast are unchanged. CommonCallbacks no longer gets wired in. I should check whether anything relied on it, and whether MediaPickCallback accepts PictureSelector's result type. A test should grant every permission and assert that the camera opens with the image type and the crop engine set. It should also assert that a partial grant still shows please_open_camera_permission.